StickerDrawer still reads sticker data through the render context's old sticker-list accessor, which no longer matches that context's renamed accessors. Stickers should keep being drawn from the current layer-list accessor, so the drawer builds and draws against the updated API.

Right now StickerDrawer reads its data from renderContext.getStickerLists() in two places. In drawStickers it copies exactly four entries from that array into stickerLists with System.arraycopy. In the readiness check it returns early if renderContext or the list is null. The render context's API is being renamed around it. FaceAwareFilter now passes getLayerLists() where it used getFaceRects(), and FaceTrackingDrawer uses addListener and removeListener instead of the result-callback names. So the sticker accessor is probably gone or renamed to getLayerLists as well, and this drawer has to follow.

The fix is to swap both call sites to getLayerLists() and leave the behaviour alone. The four-entry copy still needs a source of at least four elements, as its comment says, and the readiness check still guards against a null context or a null list. The change also needs a look at whether getLayerLists returns the same array shape the drawer expects, since FaceAwareFilter now uses it for face rects too. A test should check that a ready context with a four-entry layer list gets drawn from those entries, and that a null list makes the readiness check return early.